The dispatch runnable test suite has grown noisy and drifts from the code it checks. The spotlight integration now logs a shorter reason when it refuses a non-loopback host ("Not loopback: <host>"), and the test still expects the old wording, so it fails. Several tests also carry scaffolding that makes them harder to read than the behaviour they pin down: extra locals, repeated calls, verbose literals, and start-up steps split from the setup they belong to. I want the suite passing against the new message and tightened so each test states its intent plainly, with the same coverage.

The concrete break is in op13Spotlight. Its expected log line for the refused emulator URL ends in "io.IOException: Refused non-loopback host 10.0.2.2". The integration's refusal text is moving to "Not loopback: 10.0.2.2", so I update that expectation to match and keep the shared prefix "An exception occurred while creating the connection to spotlight.|java." unchanged. The exact place that builds the message probably sits in the spotlight integration code, and I still need to check it so the test and the source agree character for character. While in that test I fold `start()` into the `HttpServer.create(...)` call. Contexts can still be registered on a running `HttpServer`, and the first request only comes later from `run(...)`, so moving the start earlier does not change what the test observes.

The remaining edits keep behaviour the same and make the tests easier to read. In the completion test the exception no longer needs a message. I loosen `assertThrows` to `Exception::class.java` because the real check is `assertSame`: the runnable has to rethrow the very instance it got, and the declared type adds nothing. The `ends` list still pins that `onTaskFinished` fires on both the normal and the throwing path.

In op1Surface the separate `players` list just mirrors what `state.surfaceListeners` already holds. I create each `VideoPlayer` inline and read the players back through the listeners. That also shows the claim more directly: every registered listener's player ends up with the current `state.surface`.

In op9Init the test currently takes `bm.z` first and compares it to the stored preference. I switch the source of truth. I read `first_app_launch_ms` from `b0_2.w(ctx)` and then assert `bm.z == first` inside the combined `assertTrue` together with `first > 0`. It is the same equality, but a missing preference now shows up as zero and fails on `first > 0`. The later check that `bm.z == first` after the second `run(bm, 9, ctx)` still guards against the launch time being rewritten. In op15And17 I turn the two runs with `anr.c = true` between them into a `repeat(2)`. That also sets `c` after the second run, but nothing afterwards reads it before the assertion on `starts == 1` and the unlocked lock, so the test keeps checking that a second start is ignored.

The rest is literal trimming that has to stay consistent in pairs. The native scope trace values become "t1"/"s1" in both the `L2_2` setup and the `assertArrayEquals`. The missing breadcrumb path becomes "no/c" in both the `QueueSupplier` file and the expected `NoSuchFileException` text. In the scope cache test I use `tmp.root.resolve` and `dir.resolve` instead of `File(parent, child)`. Those build the same paths, so the read-backs of replay, transaction and contexts, and the missing transaction file after a null write, are unaffected.

The risk here is changing what a test proves while tidying it. So for each edit I check that the assertion still fails if the behaviour regresses: the same exception instance, the same surface on every player, the same launch time persisted and kept, a single ANR start, and an exact log text for the spotlight refusal. Once the spotlight wording is confirmed in the source, I run the whole class, because the edits touch many tests at once.